When the barcode scanner is opened with freezeOnScan enabled, it never delivers a code. It is frozen from the first frame, so every frame is dropped and onBarcodesScanned is never called. The scanner should start live, and freeze only after the first code has been read.

Today, BarcodeScanner keeps isFrozen in state keyed on freezeOnScan, and it initializes that state to freezeOnScan itself. When freezeOnScan is true, the scanner is frozen before any frame arrives. Frames are dropped while frozen, so nothing ever reaches onBarcodesScanned, and so nothing ever unfreezes it. The freeze is only meant to stop later frames from firing again after a scan has been accepted. It should never be the starting condition. The fix is to start isFrozen at false while still re-creating the state whenever freezeOnScan changes. That way, toggling the setting also resets the scanner to live.

I also need to check that the code that sets isFrozen after a scan still does so only when freezeOnScan is on. A test should pin down the behaviour end to end. With a fake camera feed handing decoded codes to the frame callback, the first app code should reach the dialog's caller exactly once, and a later frame after the freeze should not reach it.